Several rough edges in the model controller leave the editor in a bad state. Opening a network from a file never closes the file. Opening from a URL that cannot be read fails quietly, and the stream stays open when it succeeds. Markov links are only drawn for nodes that have outgoing edges. Closing the plot only hides its window. Shutdown throws when no scenario is configured. Asking for a test on a node that has none fails without telling the user. Each case should release its resources, report the failure clearly, or draw the graph correctly.

For a file, the controller wraps the selected file in a FileReader and passes it to open(fileReader) or open(extension, fileReader), but never closes it. For a URL, the BufferedReader is closed only inside the IOException handler, so after a successful read it stays open. When url.openStream() throws, bufferedReader is still null, so close() throws a NullPointerException. The inner catch swallows that and logs e1's message as though it were the close failure. The caller gets no exception and cannot tell that nothing was loaded.

My fix is to close both readers in a finally block, guarding the URL reader against null. The URL's IOException should be logged and rethrown as an IllegalArgumentException("invalid url argument") with the cause attached, which matches the "invalid file argument" exception already used on the file path. A failure in close() should log e2's own message. I'm keeping the close inside its own try/catch so a close error doesn't hide the result of the open. That is cleaner here than try-with-resources because open(...) takes the reader directly and the file path mixes the open with a status update.

The Markov bug comes from the read of "markov_node" and the connectMarkovPorts call sitting inside the loop over the node's edges. A node with no outgoing edges never gets its Markov port connected. A node with several edges connects it once per edge. I'll move that block out of the edge loop so it runs once per node. It still assumes getContents() is a ContentsChanceNode, as before. Whether other content types can reach this code probably needs a look.

The smaller fixes are these. resetPlot() should dispose the plot frame rather than hide it, since the reference is dropped straight afterwards and a hidden frame keeps its native resources. shutdown() dereferences getScenarioConfig() without a check, so in local mode with no scenario it throws a NullPointerException. Adding a null check skips only the scenario teardown, and the rest of shutdown runs as before. For the node test lookup, the catch already returned, but a lookup that returned null went on with a null command. I'll set testCommand to null in the catch and handle both cases in one place. That place reports "no test found for the node " plus the node name on the status panel and returns. StatusPanel.setStatusLabel is being made synchronized in the same round, which fits it being called from these paths.

Tests should check these things. Loading a network whose leaf node has a markov_node property connects its Markov ports. A node with two outgoing edges connects them only once. An unreadable URL raises IllegalArgumentException with the IOException as its cause. Shutdown with no scenario config does not throw. Asking for a test on a node without one leaves the status label showing the "no test found" message.